Screens in the games, leaderboard and wallet areas each build their own loading state: a full-size centred box with a primary-coloured circular progress indicator. Several also hard-code the same "correct/done" green or a blue as raw hex values. The goal is for loading and these accent colours to look the same everywhere, coming from the shared design system, so a later restyle happens in one place.

In QuizScreen the `when` branch for `state.loading || state.busy` builds `Box(Modifier.fillMaxSize(), Alignment.Center) { CircularProgressIndicator(color = cs.primary) }`. QuizPlay colours the correct answer with a literal `Color(0xFF14B84B)`. The same spinner code sits in the swipe, achievements, leaderboard, smart-challenge and pending-transfers screens, and the same green literal appears in swipe and achievements. Each copy can drift on its own. I'll use the shared `LoadingSpinner` component from core.ui.components and the theme constant `FanGreen`. The leaderboard's draw dot uses a raw `Color(0xFF3B82F6)`, which I'll take from the theme as `AccentBlue` the same way. I'm not adding a local helper in the games feature: the components package already holds shared pieces like `FanGradientButton` and `panelCard`, so the spinner belongs there too.

I'm assuming `LoadingSpinner()` fills the available space and centres itself, so each call needs no modifier. That needs a look, because PendingTransfersScreen calls it inside a Column followed by `return@Column`. `FanGreen` should be 0xFF14B84B, or the correct-answer highlight changes colour. I'll remove the imports that are no longer used: `CircularProgressIndicator` everywhere, plus `Box` or `Color` where nothing else uses them. QuizPlay's wrong-pick `cs.error` and picked `cs.primary` accents stay as they are. A screenshot test per screen should check that the loading and revealed-answer states look as they did.